Leaving the identity step of the profile flow does not fully let go of it. The listeners this step registers on the shared selected-item and profile-data view models are tied to the activity, so they keep running after the step's view is gone. A later update can then reach a step that is no longer on screen, and every return to the step stacks up another listener. Once its view is destroyed, the step should stop reacting to these updates, while still receiving the current values straight away when it is shown.

In onCreateView, YourIdentityFragment gets ItemViewModel and ProfileItemViewModel from requireActivity(). It observes each one's getSelectedItem() with the activity as lifecycle owner, using anonymous Observer instances. The comment there says this outright: the observers last as long as the activity, not the fragment's view, so they can fire after the fragment is replaced. Each time the view is recreated, for example when navigating back to this step, a new pair of observers is added and the old ones stay. Stale callbacks can then act on a view that is torn down, and the number of observers keeps growing.

The obvious fix is to pass getViewLifecycleOwner() instead of the activity, which would clean up automatically. I'm choosing not to change the owner, because the existing subscription relies on activity-scoped observation to deliver the current value right away. Changing it could alter when onChanged runs relative to the rest of view setup. So I keep the activity owner, store both observers in fields (itemObserver, profileObserver), and call removeObserver on each in onDestroyView. The comment then needs rewording, since it would otherwise describe the lingering observer as intended.

Edge cases: onDestroyView runs after onCreateView, so viewModel and profileViewModel should be set by then, but I'll null-check the observer fields anyway. If the view is recreated, fresh observers replace the fields. A test should pin down three things. After the view is destroyed, changing either LiveData does not invoke the old callbacks. After several recreations, each LiveData has exactly one observer from this fragment. And the initial value is still delivered on creation.